The message list screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second conversation list fragment gets stacked in the container. The EMClient message listener also keeps firing after the screen is gone. The screen should show exactly one list across recreation and should stop receiving message callbacks once destroyed.

Right now initView always constructs a new EaseConversationListFragment and adds it to R.id.messageListFl. After a configuration change, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments. cf points at the new one, and the click listener set later lands on that one, not the restored one. The emMessageListener is added to chatManager in initView but never removed. Each recreation probably leaks the old activity and its fragment, and each one refreshes a dead fragment on new messages. I look up the existing fragment with findFragmentById first and only create and commit one when it's null. That keeps the existing ordering: cf exists before the listeners touch it.

For the leak, I remove the listener in onDestroy before calling super. That pairs with the registration in initView, assuming initView runs once per instance, which I should confirm in BaseMvpActivity. A test should rotate the screen and check that the container holds one fragment. It should also check that a message arriving after destroy doesn't reach the old activity.